SensorReport still depends on the general util.StringUtils helper only to check whether the session id is empty. That ties the report class to the wrong utility package. It should use the StringUtils2 helper under ad.mediation.util instead, and the session id it sends must stay exactly as it is today.

Right now SensorReport imports util.StringUtils and uses it in a single spot. When it builds the preset JSON, it reads the session id from AppContext's sessionInfo and writes an empty string if StringUtils.isEmpty says the id is empty. Otherwise it writes the id as is. To drop the dependency I change the import to ad.mediation.util.StringUtils2 and call StringUtils2.isEmpty at that same place. I could instead inline a null-or-length check, which would also remove the dependency. I prefer pointing at the shared helper in the target package, so the emptiness rule lives in one place.

One thing still needs a look. I have to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did, and I should check how each one treats whitespace-only strings. If they differ, a blank session id could start going out where "" went before. A test should build the report with the session id set to null, to "", and to a real value. It should then assert that the preset entry is "" for the first two and the real id for the third.